The endpoint data manager today only holds the endpoint service API and the DB helper. It offers callers no way to read the family's stored devices. Screens that work on devices need four things: the current family's devices of a given product, one stored device by its id, the sub-devices stored under a gateway, and a share code from the cloud for a set of devices. Without these, each caller would reach into the database or the service layer directly. The manager should offer these reads and the share-code request itself.

Right now BLEndpointDataManager has a constructor that stores the EndpointServiceAPI and nothing more. It holds mEndpointDBHelper but never uses it for queries. DBEndpointHelper now gains endpointList(familyId) and endpointListForGateway(gatewayId), both built on its private query by column. EndpointServiceAPI gains getQrCode, which wraps the list of ParamGetQrCode under "endpoints". The manager should be the single place callers go, so I'm adding thin methods that delegate to these.

For the per-product list, I considered a DB query on productId. The helper only filters by family or gateway, though, so I fetch the current family's list via BLFamilyCacheHelper.curtFamilyID() and filter in Java with pid.equals(getProductId()). Calling equals on pid avoids trouble when a stored endpoint has a null product id. A null pid would throw, and I accept that as a caller error. I return a fresh ArrayList so callers can sort or remove items without caring what the helper returns.

endpointInfo(id) passes through to the helper, which returns null when nothing matches. endpointListForGeteway keeps that spelling, which is probably what callers already use. It delegates to the gateway query. getQrCode just returns the service Observable, leaving threading to the caller.

A test should check that the pid filter keeps only matching products from the current family and skips entries with a null product id. It should also check that the returned list is mutable and that changing it leaves later calls unaffected. Finally, getQrCode should pass the list through unchanged.